The chat screens are being moved onto the presenter that goes with the Liaoliao chat page view. The events they listen to now carry the conversation id in a different field, and group-member changes arrive as a message rather than a group id. The base chat activity still builds the old presenter and reads the old event fields. It needs to follow the new contracts, so an open chat still closes or refreshes its title when its own conversation is affected.

At the moment `ChattingActivity` builds a `ChatPresenterImpl` next to the `LiaoliaoChatPage` view. Its event handlers match the open chat in `presenter.isCurrentChat` using `e.conversationId` for `ConversationRemovedEvent` and `UserInfoRefreshEvent`, and `ChatIdUtils.toConversationId(e.getGroupId())` for `GroupMembersChangedEvent`. Those fields and helpers are what the moved contracts probably no longer offer. I swap in the matching presenter and keep its constructor arguments and the `setPresenter` ordering as they are. Each event then reads the id from `e.text`, and the group event gets its conversation id through `ChatIdUtils.getConversationId(e.getMessage())`. I still need to confirm that `text` really holds a conversation id in both events and not some display string. If it doesn't, `isCurrentChat` will quietly never match, and the removed chat will stay open.

The subclasses have to move with this. In `ChattingTeacherActivity`, the calls on `chatController` and `chatView` go to `presenter.getConversation`, `loadHistory` and `view.initChatView`. The table calls are renamed, and the failure callback becomes `onError`. The comment above the group handler talks about turning a group id into a conversation id, which no longer matches, so it needs a look. A test should fire each event with the open chat's id and with another id, then check that only the matching one finishes the activity or refreshes the title.